The touch-forwarding listener that hands a drag from an anchor view over to its popup list is hard to follow because its local variables carry meaningless names: flag, flag1, flag2 and flag3, single letters like i, k and l, motionevent1, and popup references named dropdownpopupcontroller and poppanelcontroller even though both hold the same PopupController. Anyone debugging when forwarding starts, continues or ends has to decode each name first. The locals should say what they hold, so the flow can be read directly. Behaviour must stay exactly the same.

The listener has three paths that matter. onTouch either calls handleTouch and showPopup when not yet forwarding, or calls forwardToPopup when it already is. forwardToPopup copies the event, moves the copy from anchor-local to screen to list-local coordinates, and passes it to the PopupListView. handleTouch tracks one pointer by id and reports true once a MOVE leaves the slop area. The logic is sound and already well commented. The problem is that the comments describe values the code never names. In onTouch, flag means "keep forwarding", flag1 means "popup shown", flag2 means "list handled it" and flag3 is the return value. The reader has to map each one by hand.

So this is a naming pass over locals and nothing more. In onTouch I rename view1 to anchor, flag to keepForwarding, flag1 to popupShown, flag2 to listHandled and flag3 to consumed. The timestamp l becomes now, and the synthetic event motionevent1 becomes cancelEvent. The same now naming goes into the other method that builds a synthetic ACTION_CANCEL. In forwardToPopup the controller becomes popup, the list becomes listView, the copy becomes forwardedEvent, the result becomes handled and the masked action becomes action. dismissPopup uses popup as well, so both references to the controller read alike. In the two offset methods, the alias of screenOffset becomes location, declared in the int[] form. In handleTouch the move index becomes pointerIndex, and the temporary k goes away because pointerId can be assigned straight from getPointerId(0).

The code invites bigger cleanups, and I am choosing not to make them here. onTouch repeats the cancel-and-recycle sequence that the other method already does, and it sets keepForwarding to false right after initialising it to false in both branches. Folding these together would be tidy, but then the change would no longer be obviously behaviour-preserving. The comment about dismissPopup always returning true also relies on the exact shape of the condition listHandled || !dismissPopup(), which must keep calling dismissPopup only when the list did not handle the event. I also leave the parameter name motionevent alone, since each method has just one event parameter and it is not confusing.

A few details need care while renaming. location is only an alias of the shared screenOffset buffer, not a new array, so the allocation-free behaviour stays. The comment saying both offset methods overwrite that buffer stays accurate. forwardedEvent must still be recycled after onForwardedEvent and before its result is used, while action is still read from the caller's original event, not the copy. The negative-index check in the MOVE case has to keep guarding both getX and getY with the same pointerIndex.

Nothing outside this class should be affected. Every renamed identifier is a local variable, and no field, method signature or public name changes, so callers and subclasses implementing getPopup and showPopup are untouched.

Since behaviour must not move, any tests should pin down the existing contract. onTouch returns true on the event that ends forwarding. forwardToPopup returns false on ACTION_UP and ACTION_CANCEL even when the list consumed them. The popup is dismissed when the list stops handling events. A MOVE whose tracked pointer is missing is ignored. If such tests exist, they should pass unchanged. If they don't, a short sequence of DOWN, MOVE outside the slop, MOVE and UP against a fake popup would cover these points.